When the app saves the user's configuration, it drops the client logo and the list of child applications that come with it. Screens that show the organisation's branding or its linked apps have nothing stored to read. Both should be kept on every configuration save.

Today setUserPref in UserPersonalDataHelper builds a SharedPrefs from the context and then writes the positional box settings. Nothing is done with configuration.getClientLogoImage() or configuration.getChildApplicationsList(), so that data is lost. I want the logo stored through prefs.setClientLogoImage. The child applications should go into the local table through ChildApplicationlistDao, which the background data service also fills from the cache setup data. Putting them in the table rather than in prefs means both sources end up in one place, and screens probably read from that table. Whether SharedPrefs already has setClientLogoImage still needs a look.

The child application list may be missing from the response. I only call insertOrReplace when it is non-null, so a partial configuration does not wipe rows or crash. I don't guard the logo; whether a null logo should overwrite a stored one is worth checking. A test should show the logo saved, the rows inserted, and nothing happening with the DAO when the list is null.